The days-of-week header binder only works if the text view sequence is a particular transforming-sequence implementation, and it reaches into that sequence's internal fields. Any other sequence breaks it. It should iterate the sequence through its public API, and it should report index overflow through the standard Kotlin helper instead of an unclear third-party call.

Right now the loop casts textViewSequence to TransformingSequence and pulls its iterator from the inner `sequence` field. It then applies `transformer.invoke` on every element by hand. That ties the binder to one concrete sequence class and its internal layout, so any other Sequence implementation would throw a ClassCastException. Calling textViewSequence.iterator() directly gives the same elements, since a transforming sequence's own iterator applies the transformer. I'd rather do that than keep special-casing the type. The overflow guard calls com.bumptech.glide.h_2.U0(), which is an unclear dependency for this purpose. I'm replacing it with CollectionsKt.throwIndexOverflow(), keeping the `throw null` after it because that branch never returns normally.

The element still needs to be cast to TextView. A test should bind a month header and check that each day-of-week TextView gets its label in order. That test should pass regardless of which Sequence implementation produced the views.